The shop stock info screen's filter popup and its option list are held in fields named with a trailing "2", `screenPopWindow2` and `dictList2`. Yet the activity has only one filter popup and one list, so the suffix wrongly hints at a missing first copy and confuses anyone reading or changing the filter code. Rename them to plain, descriptive names with no behaviour change: the season and category options, multi-select, colours, confirm handling and drop-down anchoring should all work exactly as now. A similar leftover cryptic local name in the test activity's grid spacing should also get a meaningful name.

Right now the activity builds two `FiltrateBean` groups. The first is the season group with "当季" and "全部". The second is "品类", with children such as 804 "包" and 805 "袜". Both go into `dictList2`, which is handed to a `ScreenPopWindow` stored in `screenPopWindow2`. That popup is set up with `setSingle(false)`, the checked colour "#F7B52C", a stroke colour and a "确定" confirm button. On the `choose_category_btn` click it is shown below `chooseCategory`, and a new confirm listener is set that reads the returned map. Nothing else in the class looks like a first popup or list, so the "2" is only noise.

My fix is a plain rename. `dictList2` becomes `dictList` and `screenPopWindow2` becomes `screenPopWindow`, and every use is updated: the two `add` calls, the constructor, the builder chain, `showAsDropDown` and `setOnConfirmClickListener`. I'm not restructuring the setup, for example pulling the popup creation into a helper or registering the listener once instead of on every click. The comments already describe the current listener-replacement and multi-select behaviour, and changing either would be a behaviour change rather than a readability fix. The comments stay as they are, since they still match.

Edge cases: I need to make sure no other field or local is already called `dictList` or `screenPopWindow`, so the rename doesn't shadow or collide with anything. I also need to check whether anything outside the activity, such as a view-binding or reflection, refers to these field names. That seems unlikely for private fields, but it is worth a quick search. In the test activity I rename the spacing local `cf` to `spacing`. It is still passed through `DensityUtil.dip2px` into `GridSpacingItemDecoration` with a span count of 4 and `includeEdge` false, so the 8dp value is unchanged.

Testing is mostly compile-level, since behaviour is identical. A check worth keeping is that opening the category popup still shows both groups in order, that multi-select still allows two season choices, and that the confirm map still reaches the existing season handling.